Image loading code across the app routes strings through a `String.asString()` extension that just returns the same string. It adds nothing, reads as if it converts or decodes something, and spreads an extra import everywhere. Glide should simply receive the plain URL or path.

The `asString()` extension in `app.device.util` returns `this` unchanged, so every call site that wraps a URL with it is a no-op. In `ImageListPresenter` the bound item goes through `item.toString().asString()` before reaching Glide, and the same pattern shows up in `AlbumActivity`, `RankingActivity` and `ScreenshotAdapter`. Because the function does nothing, the fix is to delete it and pass the string directly. I keep `toString()` in the presenter because `item` arrives as a general object, not a `String`.

Deleting the extension means every caller has to change at the same time, or the build breaks. That covers each call and each `import app.device.util.asString`. I still need to search the project for any other uses. Behaviour should stay the same. Even for `showPic`, which may be nullable, an identity function on a non-null receiver does not change nullability. A compile plus a quick check that images still load is enough to confirm it.